When the flow map is redrawn, for example with the GUI's Redraw button, the newly laid-out and coloured nodes and edges are not reliably drawn on screen. The display should repaint itself once colouring is finished, so the user sees the current, coloured map without an extra action.

In FlowMapView, the "paint" ActionList runs the FixedPositionTreeLayout and then the text, edge and fill ColorActions, in the order they are added. Nothing in that list asks the Display to redraw. After the actions update the items' positions and colours, the screen probably shows stale state until some unrelated Swing repaint happens. The cause is that the list has no repaint step. The prefuse idiom is to end the list with a RepaintAction, so the redraw runs after the last colour assignment and inside the same activity. That is better than calling repaint from createFlowMap, because the list runs asynchronously and an outside call could happen before the colours are set. I'll also update the comment on the ordering.

The test should subclass FlowMapView and override repaint(). It must ignore calls made while m_vis is still null, since Swing repaints during construction. The override records whether every "tree.nodes" item already has the fill colour rgb(200, 200, 255). That fill value comes from the test and still needs checking against fillColor. The test should then redraw and wait for "paint" to finish, and assert that a repaint saw the coloured nodes. This means the test helper needs an overload that accepts a ready-made view.